ContactAdapter refers to its layouts, view IDs, colours and drawables by raw integer literals such as 2131558539 and 2131362037. Nobody can tell which layout or view a number points to. The numbers also stop being valid whenever resource IDs are renumbered, and then rows inflate the wrong layout or find no views at all. The adapter should refer to each resource through its generated symbolic name, so the code is readable and stays correct after the resources change. The same cleanup is under way in neighbouring classes.

Right now the adapter's onCreateViewHolder picks a layout by this.mode. Mode 0 inflates a label row and wires titleText and divider. Any other mode inflates a name-and-icon row, wires nameText and iconView, and records defaultTextColors from the name text. When binding, highlighted rows get a colour from getColor(..., null) plus one icon, and other rows go back to defaultTextColors with a second icon. Every one of those resources is a hard-coded int. That is the whole problem: the literals are opaque, and they are tied to one particular assignment of resource IDs.

The fix is to import com.belnofen.icallscreen.R and swap each literal for its R constant. That means R.layout.contact_list_row and R.layout.quick_response_row, R.id.title_text, divider_9b, name_text and icon_view, R.color.tabs_default_message_text, and the two tabs_message drawables. I'm keeping it a pure substitution, not a restructure of the holders or the switch, because behaviour should not move. The only risk is mapping a number to the wrong name. I have to check each literal against the generated R, especially the two icons, since swapping default_icon and delete_icon would invert the highlight state without any error. Odd names like divider_9b need confirming in the row layout before I rely on them. Every constant I reference must also exist in the resources, or the build fails.

The same substitution is going through ContactsListController, RingtoneDownloadTask, CallHistoryPopupClickListener and probably other classes. I also need to make sure the referenced layouts actually define these IDs. A useful check would inflate each view-holder type and assert that titleText, divider, nameText and iconView are non-null. It should also verify that a highlighted row shows the highlight colour and the default icon, and that a non-highlighted row gets back the original text colours and the delete icon.